Screens across the app switch HomeActivity pages and highlight the bottom bar by passing bare numbers like 1, 2, 3 and 14. Readers can't tell which page each number means, and mistakes slip in silently. Callers should name the target page instead, with behaviour unchanged.

In NearByActivity, the all-cards, u-cards and message buttons each post a delayed Runnable. If HomeActivity.activity is still alive, the Runnable calls showFragment with a literal 1, 2 or 3. AtoZActivity has the same pattern with a fixed 500 delay. Upper4BtnActivity and MerchantDetailActivity pass those numbers plus 14 for voucher. The fragments' onResume calls showBottom3BtnClicked with 1 to 4. Those highlight indices are a separate numbering from the page IDs, which is exactly the kind of thing that gets mixed up.

I'm naming both sets on HomeActivity, since that class owns showFragment and showBottom3BtnClicked. The SHOW_FRAGMENT_ constants carry the page IDs and the SHOW_RL_ constants carry the highlight indices. An enum would force HomeActivity's switch to change too, so int constants are the smaller step. The values have to stay exactly 1, 2, 3 and 14 so nothing routes differently. Here the edit is only the three showFragment calls, and the null check and delay stay as they are. A test should assert that each button still opens the same page as before.